The downloads test that selects everything in one course's download list and deletes it only ever sets up a single finished lesson. With one lesson, "select all" and "select one" look the same, so the test cannot tell whether the select-all control counts every finished lesson of the course, or whether deleting removes every selected one. I want that scenario to start from several finished lessons in the same course. It should check that the delete button reports the full count, that the downloader ends up empty, and that the course's list shows nothing at all afterwards.

Today the test class has a private helper, downloadedLesson, that builds one ExtraInfo for course 2 ("申论高分系统班"). The lesson is "第一讲 归纳概括" with vid 7001. The helper creates a video download task through DownloadService's manager and forces the resulting DownloadModel to TaskStatus.Finish with 2048 bytes for both total and downloaded length. Three tests use it: deleting a lesson in edit mode from the course screen, choosing and deleting one course's downloads in DownLoadItemActivity, and playing a downloaded lesson offline.

The weak spot is oneCoursesDownloadsAreChosenAndDeleted. It taps all_view and then expects "删除(1)". With only one task that count proves nothing about "all". The final check only asserts that "第一讲 归纳概括" is gone from the list. A delete that removed just the first selected item, or a select-all that marked only one row, would pass.

I'll generalise the helper instead of adding a second one beside it. It becomes downloadedLessons, taking a varargs of lesson names. In a loop it builds the same ExtraInfo for each name and registers a finished task for each. The course id, course name, video type, id, url and teacher stay as they are. Each lesson gets a distinct vid, 7001 plus its index, because tasks keyed on the same vid would probably collide in the downloader. The first lesson keeps vid 7001, so single-lesson callers behave exactly as before. The other two tests just pass "第一讲 归纳概括" and need no other edits. A separate multi-lesson helper would copy the ExtraInfo setup, and a count parameter with generated names would make the assertions harder to read. Explicit names keep the setup readable in the test itself.

For the chosen-and-deleted test I'll register three lessons: "第一讲 归纳概括", "第二讲 提出对策" and "第三讲 综合分析". After tapping all_view the delete button should read "删除(3)". After tapping delete_view, videos.getAllTasks() must be empty, as the test already checks. The list check becomes stronger: the texts of the re-laid-out list must be empty. Checking each of the three names for absence could miss a leftover header or placeholder row. Checking for an empty list is stricter. I'll pass the list's texts as the assertion message so a failure shows what stayed behind. One thing to confirm is that Screens.texts on an emptied item_dawnload_son really yields nothing, with no empty-state label. If the screen shows one, the assertion needs rethinking rather than loosening.

Edge cases are minor. A zero-length call would return the manager with no tasks, and nobody does that. The order of registration shouldn't matter for the count. The steps between starting the activity and tapping all_view, such as the edit toggle showing "取消" and bottom_layout becoming visible, read the same with more rows. They may still need a look if they assert on a specific row.

Nothing outside this test file has to change. The test now pins down three things: select-all counts every finished lesson of the course, deleting clears every selected task from the downloader, and it leaves the course's list with no rows at all.